The result-time and high-score helpers in GameCanvas are hard to read. In updateResultTimes the locals have cryptic names (ntw, hs, jw), and the comments that explain them repeat those opaque names. In insertRecord the table offset is called caret, while insertTime calls the same value base. Both insert methods also declare a variable, position, that is never used. I want these methods to read clearly and consistently, with meaningful names and no dead declarations, so the next person touching leaderboard or result logic can follow it. Behaviour must not change in any way.

updateResultTimes fills resultTimes for nine slots. ntw is the gap between neighbouring finishers: 238 times ((frameNumber & 3) + 1). hs is the player's time, which is bestLapTime, or GameData.bestTimes[0] when bestLapTime is 0. jw is the slot's offset from the player's place, j - (playerPlace - 1). Each slot gets (int) hs + jw * ntw. The arithmetic is fine. The problem is only that the names say nothing about what they hold, and the explanatory comment then has to talk in terms of ntw and hs.

I'll rename them to finishGap, playerTime and placeDelta. The comment in the loop also needs updating, because it names these variables and would otherwise mention names that no longer exist. I'm keeping the cast, the long type of the time variable and the 0 check exactly as they are. I considered a broader cleanup, such as extracting the fallback or changing types. I'm rejecting it because this is meant to be a pure readability pass, and any semantic change would be harder to verify.

In insertRecord, caret is the start of the current level's eight-entry block in AngleTable.scores and AngleTable.scoreNames. insertTime already calls that same offset base, so I'll use base in insertRecord too. That makes the two methods parallel, and a reader sees they share the same layout. Both methods declare position and never read it, so I'll drop it and keep i as the loop variable. I still need to check that nothing later in insertTime uses position. It's a local, so the compiler will catch any remaining reference. The insertion loop, the shift from index 7 down to i + 1, and the strict < comparison in insertRecord all stay as they are.

Since behaviour is unchanged, tests should pin down the existing outputs. For updateResultTimes, with frameNumber 1 and playerPlace 2, the result should be playerTime - 476, playerTime, playerTime + 476 for the first slots. With bestLapTime 0, bestTimes[0] should be used. For insertRecord, inserting 700 into 900, 800, 700, 500 should land at index 3 and push 500 to index 4, with names moving in step.